In the ZenmeLioView URL handling, the variable named like a cookie string actually holds only the SHA-1 value, while the one holding the full cookie text has a different, confusing name. Rename them so each name says what it holds, with no change in behaviour.

When a URL starts with the apps image prefix, the handler computes a SHA-1 over deviceId, a timestamp and a salt, and stores it in sgtCookieString. If the hash throws, the empty catch leaves it as "". It then builds "zenmelio_sgt=<hash>; domain=" plus DOMAIN into sgtModelCookieString and passes that to CookieManager.setCookie. The name sgtCookieString is misleading because it never holds a cookie, and "Model" in the other name explains nothing. I'll call the hash signature and give sgtCookieString to the assembled cookie, where it fits.

Both names are locals inside this branch, so nothing outside it needs updating. I only need to make sure each use is renamed consistently, so setCookie still receives the full cookie and not the bare hash. The empty-string fallback, the format string and the domain stay exactly as they are. A test should check that the cookie set for DOMAIN still has the same "zenmelio_sgt=…; domain=…" form as before.